MyDeviceViewHolder does its null checks through an import named r.o.c.i, calling one-letter methods e, d and c. Readers cannot tell what each call checks or what it throws, and the same helper is scattered through related views and fragments. The checks should use the standard, clearly named Kotlin runtime null-check helpers instead. The same argument names and expression messages must be reported, and the device summary must still render as it does now. That covers an empty name when it is null, the masked phone number, and cleared SIM and network fields when there is no SIM.

Today the view holder guards its inputs with calls on the r.o.c.i class. The constructor checks the binding with i.e and its root with i.d. showDeviceSummary checks the summary with i.e. It then checks each TextView it pulls from the binding and the Spanned returned by HtmlCompat.fromHtml with i.d. It re-asserts the telephone number with i.c after the getter has already been tested for null. The names are unclear and say nothing about intent. From how they are used, e checks a parameter, d checks an expression value, and c asserts non-null.

Those three shapes match the Kotlin runtime's Intrinsics helpers one to one: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I want a mechanical swap that keeps every message string exactly as it is, including "viewBinding", "source" and the truncated "HtmlCompat.fromHtml(sour…at.FROM_HTML_MODE_LEGACY)". That way any crash report still names the same field. I could drop the checks or switch to Objects.requireNonNull. Dropping them loses the guard on a null DeviceSummary. requireNonNull would change the messages and blur the difference between parameter and expression checks. Intrinsics keeps the semantics and needs only an import change and renamed calls.

Rendering has to stay exactly as it is. A null device name still becomes "" before the HTML parse, so the "source" check cannot fail. The phone field still keeps its previous text when getTelephoneNumber returns null. When the number is present, getTelephoneNumber is still called twice, and checkNotNull would throw only if the second call returned null. The SIM and network fields still get null text, which shows as empty, when getSim is null. The number still only reaches the screen through DeviceNumberMasker.mask. I am not touching any of that logic.

The same helper appears elsewhere, so I will convert the other callers too. MyDeviceFragment has inflater, rootView, requireContext and simpleName checks. TopUpAmountViewHolder checks its merge binding. WarningView calls the fully qualified form, and its i.l("viewBinding") before throw null becomes throwUninitializedPropertyAccessException. Other files may still use r.o.c.i, so I should search the project for remaining references. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the module's compile classpath, probably through the Kotlin stdlib dependency. Once nothing uses r.o.c.i, it can probably be removed.

A test should pin the behaviour of showDeviceSummary rather than the helper calls. With a null name, the name view shows empty text. With a name containing markup, the view shows formatted text, not raw tags. With a telephone number, the phone view shows the masked value. Without one, whatever text was already there stays. With a null SIM, both the SIM number and network views end up empty. Passing a null DeviceSummary should still fail with an exception naming "deviceSummary", while constructing the holder with a null binding fails on roundedTextBinding.root in the super call before the "viewBinding" check is reached.